Three problems in the member repository. Looking up a member by an empty or null id hands subscribers a null Optional instead of an empty one, so callers that call methods on the result crash. The write lock in the member-and-books save is released only from inside the transaction body, so a failure before that body runs can leave it held. When no member name matches, a book whose default member field lists several comma-separated ids finds no row at all. The goal is an empty result for blank ids, a lock that is always released, and one entry per listed default id.

In the lookup by id, a blank `memberId` short-circuits to `em.onSuccess((Optional<Member>) null)`. The comment even says this is deliberate, but every other path returns an Optional. Subscribers that call `isPresent()` would hit a null pointer, and RxJava probably rejects a null success value anyway. I'll emit `Optional.ofNullable((Member) null)` so the result is an empty Optional. That keeps the "no query" behaviour and fixes the type contract.

In the save, the write lock is taken before `TransactionManager.callInTransaction`, but the `finally` that unlocks it sits inside the `Callable`. If the transaction fails to start, or throws before `call()` runs, the unlock never happens and later writers can block. I'm moving the unlock into a `finally` on the outer try that wraps `callInTransaction`, next to the `SQLException` catch that sets `writeCount` to -1. Then the lock is released exactly once on every path, success or failure. The inner try is removed so nothing unlocks twice. The body stays as it is, just one level less nested. I still need to check that the lock is acquired right before that outer try, so no exception between acquiring and the try can skip the release.

For the default-member fallback, `booksType.getDefMember()` is passed whole to `queryForId`. A value like "a,b" matches nothing, so the list holds a single null. I'll split the chosen id string on commas and query each part, adding each result, including nulls for ids with no row. The `userId + "-0"` fallback has no comma, so it still yields one element. I'm not trimming whitespace or dropping empty parts, because stored values are probably written without spaces, but that is worth checking.

Tests should cover these cases:
- An empty id emits a non-null, empty Optional.
- After a forced `SQLException` the write lock is free and the count is -1.
- A book with default member "x,y" returns two entries, in order.
- A missing book returns one entry for `userId-0`.